The final-approach-path setter interface in com.luciad.ais.model.d takes its landing threshold and flight path alignment points as com.luciad.shape.D, an opaque type. Callers and readers cannot tell what to pass. It should accept the public point type ILcdPoint, which the rest of the AIS model uses.

Today interface a, which extends b, declares b(D) for the landing threshold point and c(D) for the flight path alignment point. The javadoc of c links to #b(D) when it says when IllegalStateException is thrown. D is an unclear name. Nearby code is moving from such names to the readable public shape types: Shape2DDelegate now uses ILcdPoint, and the implementing class e now extends TLcdAISPolyline and imports ILcdPoint. So this interface has to take ILcdPoint too, or e's overrides will not line up.

I am only changing the parameter types, the import and the javadoc link. I keep the short method names b and c, because renaming them would ripple into b, e and every caller, and that goes beyond this step. Implementors of a, e at least, need their b and c signatures updated, and call sites passing D probably need a look. A test should set a threshold then an alignment point through ILcdPoint and check that calling c before b still throws IllegalStateException.